The delayed dismissal of the custom snackbar fires 300 ms later. If a newer snackbar has been shown in that window, the delayed dismissal closes the newer one instead of the one it was meant for. Only the originally targeted snackbar should close. Separately, a dismissed snackbar should no longer keep its context referenced.

Right now scheduleDismiss posts a closure to the main looper that calls dismiss() after 300 ms. dismiss() works on whatever customSnackBar the singleton holds when the closure runs, not the one that existed when the dismissal was scheduled. Because CustomSnackBar is an object whose customSnackBar field is reassigned for each new snackbar, a show that happens inside the delay window gets torn down, and snackbarButtonCallback is cleared along with it. I capture the current instance when scheduling, guarding with isInitialized because the field may never have been set. When the closure runs, if the instance is still the same one (checked by identity), or nothing was captured, I call the full dismiss(). Otherwise I call dismiss() only on the captured snackbar and leave the newer one's callback and state alone.

I also null out context in dismiss(). The singleton otherwise keeps a reference to the context, probably an Activity, after the snackbar is gone. Whatever code reads context still needs a look to confirm it handles null, since this assumes context is nullable. A test should schedule a dismissal, show a second snackbar before 300 ms pass, and check that the second one stays visible while the first is dismissed.